In the "plus" menu overlay, closing the menu quickly after opening it leaves the animation in a broken state. The delayed show steps (the divider line fade-in and the staggered slide-ins of the buttons) still fire after the close has started, so items pop back in or fight the slide-out. Also, when the DIY option is tapped, the album entry stays on screen while the camera and release entries shrink away. Opening and closing should look clean at any timing, and all entries should leave together.

When the menu shows, the presenter fades in the background, then uses `handler.postDelayed` to schedule a `FadeInLineTask` at 200 ms. For each item, the per-view toggle method schedules a `ViewToggleTask` after its own delay. On close, the code cancels every running entry in `runningAnimators`. It does nothing about Runnables still queued on the handler. If the user closes within the stagger window, those queued tasks fire afterwards and start slide-ins or the line fade-in on a menu that is already going away. The comment in the close path already says slide-ins still running should be cancelled so they don't pull against the slide-outs. Animations that have not started yet slip through.

I'll keep a `pendingShowTasks` list. Every Runnable posted from the show path goes into it. On close, I call `handler.removeCallbacks` for each one and clear the list before cancelling the animators. I track exact instances rather than calling `removeCallbacksAndMessages(null)`. The same handler is probably used for other delayed work, such as the post-DIY callback, and that work must not be dropped. Tasks that have already run stay in the list, but removing a callback that is no longer queued does nothing. Clearing on close stops the list from growing across cycles. It does still grow if the menu is shown several times without closing, which is probably fine.

Separately, the DIY click branch shrinks `mCamera` and `mTvRelease` but not `mTvAlbum`, so I'll add the album to the same 700 ms shrink. A test should close right after opening and confirm that no item ends up visible or translated back in. It should also confirm that all three entries shrink on DIY.